Monsters are rescaled every time their chunk loads again. On each reload their stats get scaled on top of the previous scaling, and they may roll a fresh merge group, which spawns extra mobs. A monster should be scaled, and its group rolled, only once in its life, however often it is reloaded.

The join handler runs on every join event. Saved mobs post that event again whenever their chunk reloads, so a mob past day 0 goes through modifyAttributes and the merge roll each time. Base values therefore keep compounding, and a reloaded mob can start another group. The existing MERGED_TAG only marks the extras spawned into a group, not every scaled mob. I need a marker that is saved with the entity, so I store a boolean in getPersistentData. I check it right after the day-0 early return and set it before scaling. Because of where the check sits, mobs that join on day 0 stay unmarked and can still be scaled once on a later day. The Fabric builds use scoreboard tags, where adding a tag that is already there fails. I probably need the same fix in every loader's handler.

A test should summon a zombie on a merge day with a chance of 1.0, capture every monster, and add each one to the world again as a chunk load would. Their attribute base values must stay the same. For the count I expect exactly twice the number captured before re-adding. That proves no second group is rolled, because the re-added instances only double what already exists.